Every finder that picks one record from a query result has to cast the value from ListHelper.firstOfList back to its own model type. The casts are noisy and repeated across many model classes. The helper should give back the list's element type, so callers need no casts.

In FaultyEquipment's lookup by hardwareId, referenceERP, equipmentType and job, the result of find is handed to ListHelper.firstOfList. The result is then cast to FaultyEquipment. The same pattern repeats in Device, DeviceType, Customer, KeyType, MaterialType, the JobMaterial classes and others. The places that assign find's result to a typed list, such as List<MaterialType>, suggest that find already returns a typed list. The cast is only needed because firstOfList loses that type, probably by returning Object or a raw type.

I would rather make firstOfList generic, taking a List<T> and returning T, than keep the casts or add per-class helpers. Then the compiler checks every caller, and each call site drops its cast without any other change. I still need to confirm the helper's current signature and change it, and check any callers outside these models. A test should confirm that firstOfList still returns the first element, typed, and keeps its current result for an empty or null list.